The listeners for the exercise screen reach into the activity through instance helpers, and the names of those helpers no longer say what they do. The refresh, load-more and reload paths should call entry points whose names state their intent. Loading and paging behaviour must stay as it is.

Right now onRefresh calls activity.resetAllLoaded() and activity.resetOffset(), clears exercises, notifies the adapter, and then calls activity.loadData(false). Load-more calls activity.loadData(true) unless everything is already loaded. In that case it posts ShowAllLoadedRunnable with a 1000 ms delay. The names are vague, and "offset" doesn't match what is probably page-based paging. The handler's names, such as drawData, also hide what the code does. I'm moving these to static entry points on MyExerciseActivity that take the activity: resetAllLoaded, resetPage and requestExercises. That matches what the sibling listeners are getting, for example MyAskActivity.requestQuestions and MyQuesFragment.resetPage.

The call order and the boolean arguments stay exactly as they are. The clear and notify still run straight after the resets, so the adapter never reports rows that are gone. MyExerciseReloadListener and MyExerciseHandler need the same renaming, and the old instance methods have to go or forward to the new ones. A test should pin two things: refresh resets state, empties the list and requests with false; load-more requests with true or posts the delayed toast.